In CategoryMeasureContract, getCategoryResults and getCategoryIds return raw Lists, so callers must cast blindly. The getCategoryIds parameter is also named pollingTaskId even though it takes a project id. The return types should say what each list holds, and the parameter name should match its meaning.

Right now getCategoryResults(pollingTaskId, categoryId) and getCategoryIds(pollingTaskId) both return a raw List. That hides the element type from every implementer and caller and invites unchecked casts. The results are PollingMeasureSelectArea rows and the category ids come back as Area objects, so I type them as List<PollingMeasureSelectArea> and List<Area> and add the two imports. The argument of getCategoryIds is really a project id, so I rename it to projectId. Other contracts in the codebase are getting the same treatment, with raw Lists becoming typed and names corrected. I'm not doing the obvious alternative of returning List<String> ids, because that would force implementations to change what they return.

Implementations of this contract should declare the matching generic returns, and call sites should drop their casts. I still need to check that each implementation actually builds lists of those element types. Otherwise a ClassCastException simply moves to a later point instead of going away. A test should confirm that callers get the declared element types back and that getCategoryIds is queried by project id.